Publishing a post in PutBeautyActivity can crash in two places. If the reminder picker returns no list of names, building the "已选择…人" label fails. If the publish response has no content object while reminder targets are selected, reading the new post's id fails. In both cases the screen should show zero selected people, or simply finish, instead of crashing.

Two spots dereference values that can be null. In the result handler for the reminder picker, remindView.setContent builds its text from userNames.size(). Just above, userNames is only looped over when present, so a null list reaches this call and throws. I'll show 0 when userNames is null, so the label reads as an empty selection. In the publish callback, when selectedUserIds is non-empty, the code calls result.getJSONObject("content").getString("id") to pass the new post's id to inviteUsers. A response without "content" would throw there after needSaveDraft has already been cleared.

I'm folding the null check into the existing condition, so a missing content object takes the same finishPublish path as having no targets. The invite is skipped rather than attempted without an id. Surfacing an error instead would be odd, since the post itself has already been published.

Tests should pin down three cases. A null userNames gives "已选择0人". A response lacking content with selected users finishes without crashing or calling inviteUsers. A normal response still invites.